The nested MainActivity inside InnerMainActivity extends the Hilt-generated base class, but it is not marked as a Hilt entry point, so it will not build or get its dependencies injected. It should be declared the same way as the app's other Hilt screens.

MainActivity already extends Hilt_InnerMainActivity_MainActivity, yet nothing in the file tells Hilt to process it. That generated superclass probably never gets produced, or no longer matches, so the reference fails to resolve, and @Inject members in the activity or in InnerMainActivity would not be filled. The project is moving every entry point to the long form of @AndroidEntryPoint, which passes the real base class explicitly and subclasses the generated Hilt_ type directly. Nested classes use Hilt_Outer_Inner names, and the contact organizer, ticket details and feedback fragments are being changed the same way.

I'll import dagger.hilt.android.AndroidEntryPoint and annotate MainActivity with @AndroidEntryPoint(InnerMainActivity::class). The short annotation would rely on Hilt's Gradle bytecode rewriting, and that would not match the explicit Hilt_ superclass the class already declares. The companion object and the React and permission interfaces stay as they are. A test should check that the project compiles and that launching MainActivity gives it populated injected fields, including those it inherits from InnerMainActivity.